The wheel spin panel centres its wheel and pointer spines using the stage dimensions. Other screens size and centre their content against the main viewport. When those two sizes differ, the wheel and pointer can sit off-centre. Both should be centred on the main viewport, with the pointer still 18 units below the wheel centre, so the bonus wheel lines up with the rest of the UI.

Right now the WheelSpinPanel constructor loads wheel_zhuan.json and wheel_zhizhen.json through AssetLoader.loadSpineWithTheme. It places each spine at half of EventBus's getStageWidth and getStageHeight, and drops the pointer a further 18 units. The other screens are moving their sizing to getMainViewportWidth and getMainViewportHeight. That includes LanternScreen's transition scaling and viewport callback, the PushMapScreen root group, and the EasterBonusPanel win spine. I want this panel to follow the same convention so every centred element shares one reference size. I'll switch both setPosition calls to the main viewport accessors and keep the −18 offset and the initial hidden pointer exactly as they are. The flash still goes through alignToScreen, and I'm leaving that alone.

I'm choosing the main viewport accessors over getViewWidth and getViewHeight because the sibling screens are converging on them. Mixing the two would bring the mismatch back. Edge case: if the panel's parent group is itself offset, these stay parent-local coordinates as before. A test should build the panel with a known main viewport size and check that the wheel sits at half of it and the pointer 18 below it.